The call history list adapter is out of step with the history fragment and call log record it uses. The header should highlight the Missed tab whenever the list is filtered to missed calls. Switching between All and Missed should leave the selection alone while the user is editing. Each row should show the relative time of the call. Today these depend on fragment and record methods that no longer match, so the screen misbehaves or does not build.

In the header click handlers for All and Missed, the adapter sets the fragment's missed-only flag, regroups or filters the stored call logs, and then calls refreshSelection unless fragment.isSelectionLocked() is true. The condition that matters is whether the user is in edit mode, so I'll ask fragment.isEditMode() directly. When the header view is built, the code picks which tab to highlight from the result of fragment.initHandler(). That mixes an initialisation call with a state query. The fragment already keeps the missed-only flag that the click handlers set through setMissedOnly, so reading isMissedOnly() keeps the highlight consistent with that flag when the header is recreated, for example on scrolling or after notifyDataSetChanged. The comment above that branch still names initHandler and probably wants a wording update.

The row binding reads the call time through cLog.getTimestamp(). The call log record's accessor is spelled getTimeStamp, so I'll use that and keep passing its longValue to Utils.getRelativeTime. I still need to check that the fragment exposes isEditMode and isMissedOnly, and that nothing else in the project still calls the old names. A test should check three things. First, with missed-only set, a rebuilt header shows the Missed background and hides the All background. Second, in edit mode, tapping a tab leaves the current selection as it was. Third, a row's time label comes from the log's timestamp.